Searching jobs by keyword should narrow the current results to jobs whose titles match, and an empty keyword should keep every job. Right now the view model's title filtering goes through a paging entry point that does not fit the predicate it passes, so keyword search does not filter the list.

Today `search` stores the keyword and sets `resultFlow` to `PagingDataTransforms.filter` applied to `pagingData`'s current value, with a `JobTitleFilter(str, null)`. The Kotlin side describes `JobTitleFilter` as the suspend predicate for paging's `filter`. `PagingDataTransforms` is the Java-facing API, which probably expects an executor and a plain, non-suspend predicate, so this call does not match it. I could supply an executor and rewrite the filter as a plain function, but that means redoing `JobTitleFilter` as well.

Instead I'll add a small top-level Kotlin function next to `fetchData`. It calls the `PagingData.filter` extension directly and casts the filter to `suspend (JobItemEntity) -> Boolean`, suppressing the unchecked-cast warning. The Java side then calls it through `JobSearchPagingKt`, and the `PagingDataTransforms` import goes away. One edge case is that the Kotlin parameter is non-null. If `pagingData.getValue()` can still be null when `search` runs, the call will throw, so I need to check whether that can happen. A test should confirm that matching titles survive the filter and that an empty keyword keeps every item.